In General Settings, two things go wrong when talking to the bike. The vehicle-status check before a send can miss the bike's reply and then wrongly treat the status as never received. The send that echoes the stored date and time also writes the full year, where the bike expects the year as an offset from 2000. Both should work reliably.

In validateVehicleStatus I write PduRequestVehicleStatus first and only then subscribe to DataSourceCharacteristicManager.rxPduVehicleStatus. If the bike answers fast, the reply can arrive before the subscriber exists, so the status is missed. The timer then polls every TIMER_INTERVAL up to TIMER_TIME_OUT and gives up, and the listener never hears of a status that did come in. Adding a delay or a retry would only narrow the race. The simple fix is to reorder: set up the subscription, then send the request. mProcess is still reset before subscribing, and the timer logic stays as it is.

The second bug is in the sender that echoes date and time from mGeneralSettings instead of the phone's clock. yearValue holds the full year, but the other senders get the year from getCurrentYear, which gives it as an offset from 2000, and the PDU expects that form. So I subtract 2000 at this call site and leave the stored value alone. I should probably check whether other code reads yearValue and expects it to be the full year. Years before 2000 would come out negative, but stored settings should not hold such years. Tests against the fake bike should check that a status reply sent at once is still caught and the send goes through. They should also check that the date and format send leaves the bike with the right year.